Downloading a file does not count toward the user's traffic. A small download never gets reported at all, and large ones only have their place noted in memory. The server's traffic total, and the traffic page users see, should reflect what they actually downloaded.

Today the progress callback works out how far the download has moved since `lastTrafficTotal`. Once that difference passes the 50M threshold, it only moves `lastTrafficTotal` forward and never tells the server. On `EndCause.COMPLETED`, when nothing was checkpointed (`lastTrafficTotal == 0L`), the branch just evaluates `task.file` and drops the result. So `uploadTraffic` is never reached from either spot. The helper itself already exists and posts `Api.uploadDownloadTraffic(offset)`. The fix is to call it in both places. In the progress callback I pass `difference` with `task.url`. On completion I pass the file's length, falling back to 0 when `task.file` is null.

I also want the reply to be observable rather than an empty `onNext`, so I subscribe with `UploadTrafficLogger(offset)`. I still need to check what that logger does with the reply. A test should download a small file, about 1 MB, as a VIP user through the real `DownloadService`. That file never crosses the checkpoint, so only the completion path reports it. The test should assert that the server records the bytes as the user's traffic.